In the audio media picker, the sender's name and the "N selected" count show up in the wrong toolbar lines. The sender's name should be the main toolbar title, and the selection count should be the subtitle. The audio picker should read the same way as the rest of the chat screens.

Right now setupViews writes mediaPickerExtras.senderName into binding.titleView. The selection update writes the "media_picker_selected" count, or an empty string, into binding.subtitleView. I believe the screen uses the ChatSearchBinding adapter, which wires #tv_toolbar_subtitle in as titleView and #tv_toolbar_title in as subtitleView. So the names point to the opposite views, and each text lands in the wrong line. Fixing that mapping in the binding could break other fragments that depend on it, so that would need a check first. The safer fix is to swap the two assignments here. I'll also leave a comment that explains the inverted wiring, so nobody swaps them back.

The empty case stays the same: with no selection, the count line is blank and addFab is GONE. A test should open the audio picker and find the sender name by the #tv_toolbar_title id. It should then select an item and check that #tv_toolbar_subtitle shows the count.